Several GameScreen static fields that GameState reads and writes have names that say nothing about what they hold. Examples are bonusA, bonusB, elapsedTime2, timeC, titleChars, charBufB and hintChars. A reader of the season setup, match setup, event handling, or save and load code cannot tell that these fields track the cup rounds currently shown, the timing of a new-message notice, and the manager's name. They should be renamed so each name says what the field holds, with no change to behaviour or to the save format. Tests that reference them must keep compiling.

GameState reaches into GameScreen for a handful of shared statics. In season setup it sets bonusB and bonusA to 0 right after nextEuropeanCupRound(0) and nextDomesticCupRound(0). At match setup it copies domesticCupIndex into bonusA when matchType is 2, and europeanRoundIndex into bonusB when matchType is 3. On load it copies both indices back in. So bonusA is the domestic cup round the screen shows, and bonusB is the European one. Neither is a bonus, and the names send a reader the wrong way.

handleEvent, case 1, stores GameMain.frameTime in elapsedTime2 and then copies it into timeC. It then writes the event into eventLog at eventLogCursor. That reads as stamping when a new message arrived, plus a second timestamp that probably drives a blink. The current names hide both purposes. In the load and save routines, readChars and writeChars go through titleChars (8 chars), charBufB (8) and hintChars (11) before seasonHistory. The save log line labels that segment "Manager name/history", and OptionsTest checks that titleChars begins with the default name "Alex". So these three buffers are the manager's first name, last name and nickname.

The fix is a rename only: domesticRoundShown, europeanRoundShown, newMessageTime, newMessageBlinkTime, managerFirstName, managerLastName and managerNickname. I am choosing this over adding accessor methods or moving the name buffers into GameState. Many other classes touch these statics directly, for example CommentaryGenerator and GameMain, which are also picking up renamed GameScreen fields. A pure rename keeps every access pattern and the byte layout the same. Moving ownership would be a bigger, riskier change on top of save compatibility.

For the save format, the order and the lengths passed to readChars and writeChars have to stay exactly as they are: 8, 8, 11, then the five seasonHistory entries of 3 bytes. Only the identifiers change. Likewise, domesticRoundShown must still be set before domesticRoundStart and domesticRoundSize are called on load. The ordering of the two timestamp assignments in handleEvent must also stay, so that the blink time starts equal to the message time.

Besides GameState, the declarations in GameScreen need renaming, along with every use inside it, which still needs a full search. OptionsTest's assertion on the first-name buffer must be updated too. The wider GameScreen field cleanup is happening alongside, and any name that collides with one already in use there needs checking.

For tests, the existing OptionsTest case should still find "Alex" in the first four chars of managerFirstName once page 63 opens. A save-then-load round trip should restore the manager's names, and it should set domesticRoundShown and europeanRoundShown equal to domesticCupIndex and europeanRoundIndex. A game saved before the rename should still load identically, which would show that the byte layout did not move.